The view-binding classes for MyInfoActivity and several other screens look up their views through R.ViewIds. That is not the standard generated resource class for view ids. The lookups need to use the project's normal view ids so these bindings compile and find the views in their layouts.

Right now the MyInfoActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.lv_userInfo for the ListView lvUserInfo and R.ViewIds.layoutFrm for the FrameLayout layoutFrm. The same pattern shows up in ChannelFragment, FavoritesActivity, SearchActivity, LocalChangeStoreActivity, LanguageSettingActivity, SelectProfileValueActivity and ReStartTaskActivity. The Android build generates view ids under R.id, so it's unclear what R.ViewIds refers to. The fix is to use R.id.<name> and keep every id name, field name, error-message string and expected class the same. I won't introduce an alias class, because that would hide the mismatch instead of fixing it.

This is a mechanical change, but it has to cover every binding class. Some other files probably still reference R.ViewIds and need a project-wide search. I also need to check that each id, such as lv_userInfo and layoutFrm, actually exists in the matching layout XML. A test should inflate each screen and check that binding succeeds without findRequiredViewAsType throwing, and that each field gets the expected view type.